Several shared Compose helpers are spelled differently from screen to screen. The sp conversion is written as a call in one place and as a function on the number in another. The tap-swallowing modifier has an awkward name. DialogData is built with different parameter names for the same idea, such as titleResId, titleTextResId and titleStrResId, or onConfirmation and leftOnClick. This makes dialogs hard to write and review. I want one consistent way to express text sizes, tap consumption and dialog fields across the profile screen and every other caller. Behaviour, visuals and dialog flows must stay exactly as they are.

In this profile screen, text sizes are written as top-level calls like getToSp(12) and getToSp(-1.44). The top bar's gradient box and the close icon both use nonRippleTappable to swallow taps. The DialogData calls here use titleResId, messageResId and confirmTextResId, plus a plain message for server error strings. Other screens build the same DialogData with titleTextResId, contentTextResId, cancelButtonTextResId, onConfirmation and onDismissRequest, or with titleStrResId, subTitleStrResId, leftButtonStrResId and leftOnClick. The sp helper is also called as 14.getToSp() elsewhere. The need is not a bug. There are several vocabularies for one concept, and each new dialog means guessing which spelling this file happens to use.

I am settling on one vocabulary. The sp conversion becomes an extension property, 12.toSp, so it reads like the 12.dp already used for padding in this file. Negative values are written as (-0.48).toSp so the minus plainly belongs to the literal. Tap consumption becomes consumeClick, imported from ConsumeClickModifier. DialogData takes title, messageRes, confirmText, cancelText, onConfirm and onCancel. message stays as the raw-string variant, so the difference between a resource id and a server-supplied string stays explicit. I could keep the old names as deprecated aliases instead. But that would keep the three dialog dialects alive, so I am migrating every caller instead.

In this file the mapping is mechanical. The single-chat creation prompt uses title, messageRes and confirmText. The kick confirmation uses title and messageRes with no confirm text, as it has now. The network error uses messageRes alone. The profile-unavailable and profile-error notices use title only. The error paths must keep their rule: a non-null errorMessage is shown under dialog_error_title through message, and otherwise DialogData.defaultError() is used. I leave nonTappable and advancedClickable alone.

The close icon needs care. Its modifier chain is consumeClick, then padding, then size, then alignment, and the order stays the same. The comment explains that the tap consumer covers the padded 76 by 56 area while advancedClickable follows the 24dp size. I update that comment to name consumeClick, and I must not reorder anything, or the icon's hit area changes. Converting the negative letterSpacing values is the other place where a slip could change a value. Each size has to come out with the same number as before.

The migration has to reach every caller at once, or the build breaks. That includes the location permission dialogs, which map onDismissRequest to onCancel, and the single-chatroom mute popup, which maps leftButtonStrResId and leftOnClick to confirmText and onConfirm. The pedometer views also move from AppUtils.getEdgeMargin() and AppTypography.getFontFamily() to property forms. I will search the whole project for any remaining getToSp, nonRippleTappable or old DialogData parameter names. Wherever a parameter maps to a different button or callback role, I will check that it still lands on the same button the user sees.

For tests, compilation already catches most mistakes. What still needs checking is that each dialog still renders the same title, message and button texts. onConfirm must fire from the confirm button, and onCancel must fire where onDismissRequest fired before. A UI test on TopView should show that tapping the padded margin around the close icon neither passes through to the content below nor calls exitEvent, while tapping the icon itself does call it. A screenshot comparison of the profile header and bottom items would confirm that font sizes and letter spacing did not shift.